Adding a camera "via cable" is a dead end. After choosing the cable option, the app jumps straight to the wired connect screen with no device picked. The user can't choose which cabled camera on the network to add or give its password, and cameras already on the account aren't filtered out.

The cable option should instead search the local network for cabled cameras and leave out ones the account already holds. The user picks one, enters its password, and the app connects it using the phone's current Wi-Fi as the user Wi-Fi. The flow should end with the camera added and showing in the device list.

Today, picking the wired type in SelectTypeAddDevice starts ConnectWireDeviceActivity directly. It attaches a DeviceSetupInfo whose type is DeviceSetupType.WIRED, but no device identity or password. The route table also maps the "discover.SearchWiredDeviceActivity" key to the connect screen. So every path into wired adding skips discovery. The existing test only checks that the connect screen opens with the add-device title, which is why the gap was never caught.

The missing piece is a step that finds the device. I'm adding a search screen in the wired package, built on DeviceTaskActivity. It runs two tasks together: TaskRequestDeviceList fetches the account's devices, and TaskScanLanDevice searches the LAN. LanDeviceInfo conversion reuses AddCommonDeviceActivity.convertToLanDeviceInfo rather than a second parser. I could make ConnectWireDeviceActivity scan on its own, but it is already the connect step, and keeping search separate lets it stay a plain follow-on. Per the class doc, tapping a camera opens DevicePwdDialog. On confirm, the screen should hand over the chosen device and the phone's current Wi-Fi, probably by building the DeviceSetupInfo itself. That is why SelectTypeAddDevice no longer needs to make one.

The two tasks can finish in either order, so showFound runs whenever either one reports. That way a held camera that was briefly listed is dropped once the account list arrives. Both tasks and any open dialog get released in onDestroy. I still need to check what the screen does when the phone has no Wi-Fi.

Other places have to follow. SelectTypeAddDevice should start the search screen for WIRELINE. In ModuleDeviceRouteTable, the existing key must stay the exact same string, because callers look it up by it. Only its target class changes, and it needs a comment saying the key's package differs from the class's real package.

The test should cover the whole job, so I'm renaming it to say the wired camera gets added. The test first puts the phone on a named Wi-Fi. The helper fakes an active Wi-Fi NetworkInfo and a WifiInfo with that SSID through the Robolectric shadows, since the flow reads the phone's current network. It then does the following:
- Waits for the new camera to appear.
- Settles for 1000 ms so a late account list can take effect, then asserts the held camera is not offered.
- Taps the new camera, fills et_pwd in the latest dialog and presses btn_confirm.
- Expects ConnectWireDeviceActivity and then AddDeviceSuccessV3Activity.
- Taps device_success_btn and checks that the next success screen shows the "added" title.
- Checks that list_v3 on the server now contains the new camera.

This pins down filtering, password entry and the actual addition, not just which screen opens.